The maximum of five phone numbers is hard-coded separately in the profile edit dialog and the profile display screen. Changing it means hunting down every literal, and the two screens can drift apart. The limit should be defined once so both screens always agree.

In UpdateProfileDialogActivity, addUserPhoneView inflates a new add_user_phone row only while containerPhoneNumbers has fewer than 5 children. Otherwise it returns null. ProfileController has its own copy of the same check against a literal 5 before inflating user_phone_detail. Nothing ties these two numbers together, so editing one and forgetting the other would let a user enter more phones than the profile screen lists, or the reverse. I want a single named limit in the existing Constants utility class, referenced from both places, with the strict less-than comparison kept as it is. I'm keeping the cap rather than removing it; the returned-null path callers depend on probably deserves its own look.

Both files need the Constants import. While touching shared constants, NavbarActivity's hard-coded shop id 89 should move to Constants.shopID the same way. A test should pin that the dialog allows exactly the limit's number of rows and that both screens stop at the same count.